The online coin layout can only display coins given as a plain list. Callers that keep their online gold coins in a map keyed by coin id have to convert them by hand first. The layout should accept those id-keyed coins directly and show them exactly as it shows a list today.

At the moment OnlineCoinLayout takes a List<GoldCoin> through showGoldCoins, which drives the coin views and their animations. Some callers probably hold the online coins in a SparseArray<GoldCoin> keyed by id, and converting by hand each time invites mistakes. I'll add a small entry point that takes the SparseArray, copies its values into an ArrayList in index order (key order for a SparseArray), and passes that list to showGoldCoins. Rendering then has one path, and I avoid copying any of the display or animation logic.

Edge cases: an empty SparseArray should give an empty list, which showGoldCoins already receives today, so it should behave the same. A null map would throw, and that matches how a null list is treated now. I still need to check the callers that should switch over. A test should confirm that coins come through in ascending-id order and that the result matches passing the equivalent list straight to showGoldCoins.